The text element's scale handler no longer builds, because the shared geometry helper and the editor listener it calls now expect different argument names and take widths and heights as floats. Text boxes need to resize again, rotated ones included, with unchanged behaviour. The listener must still be told the element, its old and new bounds, and its old and new text sizes.

In TextScaleTouchListener, the resize path calls GeometryUtil.calculateBeforeTopLeft with named arguments currentX, currentY, afterWidth, afterHeight, rotation and afterRotationPoint. It passes newViewWidth and newViewHeight as they are. Later it calls listener.onScale with jobId, beforeScale, afterScale, beforeTextSize and afterTextSize. The helper's parameters are now rotatedLTX, rotatedLTY, width, height, degree and tempPoints, and width and height are floats. onScale now expects elementId, oriRect, nowRect, oriTextSize and nowTextSize. So both calls break, even though what they compute is still correct. The sibling listeners are being adjusted the same way.

ScaleTouchListener passes the helper's arguments by position. I keep named arguments here instead. With six arguments, and with the before/after pairs in onScale, names guard against swapping two values that have the same type. The only value change is converting the new view width and height to Float, which should be exact for pixel sizes. A test should scale a rotated text element and check that its top-left corner stays in place. It should also check that onScale receives the original and new rectangles, and the down and auto text sizes, in the right slots.